The search box base view depends on project-local injection helpers, `injection.GeneratedComponentOwner` and `injection.ActivityResolver`, rather than on the Hilt runtime types that the rest of its setup already uses. Sibling layout bases are moving to Hilt's own contract. This view should do the same, so all the view bases share one injection contract and the local helpers are no longer needed.

Today `SearchBoxBaseView` implements `GeneratedComponentOwner` and, inside `inject()`, casts the result of `generatedComponent()` to `SearchBoxInjector`. It then passes `ActivityResolver.resolve(this)`, cast to `SearchBoxLayout`. The `injected` flag means this runs only once. It already holds a Hilt `ViewComponentManager`, so the local interface and resolver add nothing that Hilt doesn't already provide. I'll implement `GeneratedComponentManager<Object>` and replace the resolver call with `UnsafeCasts.unsafeCast(this)`, which is just an unchecked cast. The local resolver may do more than a cast. That still needs a look, but the target is cast to `SearchBoxLayout` anyway, so a plain cast looks correct.

The existing `generatedComponent()` override probably already matches Hilt's method name, because `inject()` calls it and the sibling bases define it as `public final Object generatedComponent()`. I still need to confirm it exists here. Other bases, such as `BaseScreenSectionLayout` and the hero and grid bases, get the same treatment. Once nothing references `GeneratedComponentOwner` or `ActivityResolver`, they can probably go. A test should build a `SearchBoxLayout`, check that its members are injected, and check that calling `inject()` again does not inject a second time.